The colour screen tests start each screen directly, with a bare Intent that the app never sends. In the app, every colour screen is opened from MainActivity's button or drawer item with MainActivity's own Intent. If that navigation breaks, or the Intent carries something a screen depends on, the tests still pass. The tests should open each screen the way a user does and check that it lands on the right screen and does not close itself. They should also check the exact vitamin and calorie text a few foods show, not only that the rows are non-empty.

Right now the parameterized colour screen test builds each activity straight from its class. In its @Before method it sets a MediaPlayer info provider and calls Robolectric.buildActivity(type).setup(). So each screen gets a synthetic Intent, and MainActivity's buttons and drawer items are never touched. Per food, the test checks the title, the season colours and the note, but for the info lines it only asserts that each text in LINES is non-empty. A wrong vitamin list or a calorie figure typed as "41 Kcal" where "48 Kcal" belongs would go unnoticed.

I want a small helper, shared with ColoriActivityTest, that launches MainActivity and fires the given id. If the id is an item in the NavigationView drawer menu, it goes through performIdentifierAction; otherwise it clicks the view with that id. The helper then reads the next started Intent from the shadow, asserts that the component class name matches the expected screen, and builds the screen from that exact Intent. The MediaPlayer provider setup moves into the helper, so the test drops its Robolectric and ShadowMediaPlayer imports. I could instead pass a hand-built Intent per screen, but that repeats the mistake: the whole point is to use whatever MainActivity really sends, extras included.

For that, each screen row needs the id that MainActivity uses to open it. The ids array already carries the own menu item, title, subtitle, dialog title and dialog text. I'll append the main button as a sixth entry (R.id.orange, green, white, blue, red) and read it as mainButton. Whether these ids sit in the drawer or in the layout, the helper handles both. It probably matters that drawer ids are checked first, so an id present in both places resolves through the menu.

For the values, Food gains a trailing varargs of strings. Both f and n forward it, so every existing row stays valid, and only some foods get a vitamin string and a calorie string. In the per-food check, when values is non-empty, I'll assert that the vitamine view equals ttl_vitamine plus values[0], and that the calorie view equals ttl_calorie plus values[1]. That matches how the code writes these rows: a prefix string, then the value. I'm copying each value exactly as written, including the mix of "Kcal" and "kcal". The point is to pin down today's output, not to tidy it. Foods with no values still get only the non-empty check.

One edge case: a screen might finish itself after reacting to its Intent, or after one of the later interactions. At the end of the menu test I'll assert that the activity is not finishing. That ties the real-Intent launch to a screen that actually survives.

ColoriActivityTest takes the same route through the helper with R.id.colori, and I'll drop its direct Robolectric import. The helper's own assertion on the started component catches a button wired to the wrong screen. The parameterized cases then cover content under the real Intent: titles, seasons, notes, and now exact vitamin and calorie strings for the chosen foods in each colour.